The shared helper behind our settings and file operations is very hard to work with. One unclear class name holds almost everything, and one overloaded method name does very different jobs: reading a stored switch, writing it, importing a picture, moving items to the recycler, converting sizes and showing details. Only the argument types tell them apart. In the settings screen and the delete and move listeners you cannot tell at a glance what a call does, and a boxed argument can quietly pick the wrong overload. Each operation should have a name that says what it does. Stored keys, defaults and behaviour must stay exactly the same.

In the settings screen, `b0.a(App.instance, key, default)` reads three switches. They are "_key_auto_delete_src_" with default true, "_key_flip_" with default false and "_key_recycler_" with default true. `b0.a(App.instance, key, Boolean.valueOf(x))` writes them back. Each toggle reads the stored value, inverts it, stores it and then sets the view's selected state, so the stored value decides the next toggle. Both the read and the write go through the name `a`, and the only thing that tells them apart is the boxed `Boolean` versus a primitive default. The same name `a` also imports a picture, trashes a hidden file, converts dp to px and shows details elsewhere. That is the real problem: the meaning lives in the overload signatures and not in the names, and the existing comments have to explain what each `b0.a` does.

I could leave the class alone and add more comments, or wrap the calls in small private helpers inside each activity. Both only hide the ambiguity in one place while every other caller keeps it. Renaming the class once and giving each operation its own name fixes it for every caller at once. Reading becomes a boolean getter and writing becomes a plain `put`, so the write no longer needs `Boolean.valueOf`. I still need to check that the new write method accepts a primitive boolean and stores it as a boolean, not as some other type, because that mix-up is exactly what the old overloading invited.

The behaviour must not move. Key strings and defaults have to stay exactly as they are, because the delete listeners, the move task and the flip detector read the same keys with the same defaults. If any of them drifted, a switch shown as on in settings could act as off somewhere else. The toggle should keep reading storage, not the view. Every import of the old class has to change together: the listeners, the flip detector, the preview activity, the gallery import test (which uses the dp conversion), and the comments that name the old methods.

A test should toggle each switch on the settings screen and check three things: that the stored value flips, that the view's selected state follows it, and that a fresh read returns the new value. It should also check that the untouched defaults read true, false and true. Ideally a delete with the recycler switch off skips the trash step but still removes the row.